Code across the file manager that needs an entry's display name has to call FileItem's oddly named getName2(). The open-with chooser, the saved default-app lookup, the properties dialog, sorting and listing all use it. The name reads like a leftover and suggests there is some other "name" to pick from. This method should be called plainly getName() everywhere, so the browsing code reads clearly and new callers don't have to guess.

In FileOpener every name-based decision goes through fileItem.getName2(). That covers the chooser dialog title, the extension passed to ActivityDatabase.insertActivity when the user sets a default app, the MIME type for showOpenWithDialog, and the type recomputed when launching a saved package/activity. Nothing is broken in behaviour; the method name is simply unclear. I'm renaming the FileItem accessor to getName() rather than adding a getName() alias that delegates to getName2(). Keeping both would leave two ways to ask the same thing, and callers would drift back to the odd one. Because the rename is mechanical, the values passed to getExtension and getMimeType stay identical, so saved defaults keyed by extension keep matching.

Every caller has to move together or the build breaks. That means FilePropertiesDialog, TypeComparator (which I'm also moving into a sort package), FileLister's duplicate-name checks, ThumbnailUtil, and FileListView's imports and field names. Other callers of getName2 probably exist and still need a search. Tests should confirm that the chooser title, the stored extension and the MIME type for a file like "photo.jpg" are unchanged. They should also confirm that the ".." entry still sorts first.